When a department-employment initialization batch is saved with the service's business checks skipped, a row whose employee has no managing scope (no company relation for that employee) makes the save fail with a null dereference. The whole batch is lost instead of just that row. The wanted behaviour: the row without a managing scope is refused with the message "无所属管理范围与此任职对应，请核对数据。", and the other rows in the batch are still written. There is also a small defect: the missing-start-date error names the literal text "empnumber" instead of the employee's actual number.

Right now the save path reads `cmp` from `depCmpRelMap` and calls `cmp.get("person_id")` with no null check. The comment there explains why: depValidate adds an error when buildDepCmpRelMap finds no managing scope, so a row that passes `checkDateStatus` was assumed to have one. That only holds if validation ran. When the init center skips the business checks, depValidate does not run, and an employee with no company relation reaches this point with a null `cmp`. There is a second unguarded spot. The helper that looks up `groupByEmpNumberForCmp.get(employeeId)` iterates the result directly, and it is probably also reachable for such an employee. Returning false there when the list is null is the natural reading: there is no matching scope.

I could make the save path run the scope check regardless of the skip flag. But that would undo what skipping checks is for. Instead I handle the missing scope where it is used. In the person-collecting loop, if `cmp` is null I add the same error message validation uses, under the same `HRPICommonDepInitService_7` key, against the row's mid id, and stop processing that row. In the employment-experience loop I add `cmp != null` ahead of `checkDateStatus`, so no record is built for that row. The comment also needs updating, because the assumption it states is no longer the only path.

Two things still need a look. The first is how the early return inside the per-row iteration behaves: it has to skip only that row and not leave the rest unprocessed. The second is whether other consumers of `depCmpRelMap` in the save flow also dereference `cmp`. While I am in this code, I also fix the start-date message so it passes `item.getString("empnumber")` instead of the literal string.

The test should hire one employee with a scope and set up another person who is employed but has no scope. It then saves both rows with checks skipped and asserts three things: the batch finishes as done, the second row carries the managing-scope message, and exactly one `hrpi_depemp` record is written.